In the Updater dialog, the panel docked at the bottom of the window is a ButtonPanel: it holds the dialog's buttons, and its page is switched between the info and progress views. Yet the field and its lazy getter are still named as if this were the progress panel. That is confusing, because the update view has its own real progress panel, reached through getUpdateView().getProgressPanel(), which is reset when a download starts. Two different "progress panel" names in one class make the code easy to misread. Please name the bottom button panel for what it is. Behaviour must not change.

Right now Updater keeps a field called progressPanel whose type is ButtonPanel. It is built lazily by a private getProgressPanel() method, which also registers the Updater as its button listener. The dialog adds it to the content pane at BorderLayout.SOUTH. Wherever the dialog moves between states, the code calls selectPage on it with VIEW_INFO or VIEW_PROGRESS. That happens when an update starts, when the info view comes back, and in the success, failure and cancel handlers. Meanwhile UpdateView exposes its own getProgressPanel(), which the start-of-download path calls reset() on. So one stretch of code reads "getUpdateView().getProgressPanel().reset()" and then, on the next line, "getProgressPanel().selectPage(VIEW_PROGRESS)", and the two refer to unrelated components.

The cause is only naming. The type is already ButtonPanel, and all this object does is host buttons and switch pages. I'll rename the field to buttonPanel and the getter to getButtonPanel(), matching the type. After that, "progress panel" means only the one inside the update view. I considered renaming the UpdateView accessor instead. That would touch another class's API, and the misleading name sits here, not there, so I'll keep the change inside this file.

This is a private member and a package-visible field. Every use has to change in the same step: the field declaration, the lazy initializer and its null check, the content-pane add, and each selectPage call site. Those are the start-update branch, the branch that returns to the info view, and the three handlers that end in success, failure or cancel. I need to leave getUpdateView().getProgressPanel() alone everywhere, since a careless search-and-replace would wreck that call. The field has no access modifier, so other classes in the same package could in principle read it directly. I should search the project for external references to progressPanel on an Updater instance before renaming. I expect none, but that still needs a look.

Nothing about behaviour changes. The lazy creation, the single listener registration, the layout position and the page selections all stay as they are. Only the identifiers move. The edge case worth watching is ordering. The getter must still be called while the dialog is being built, before any selectPage call, so the instance is created once and the listener is added once. Renaming doesn't change that, as long as no call site ends up referring to the old field directly.

For tests, a compile of the project is the main guard, since any missed reference fails to build. Beyond that, a behavioural check should still hold. After the dialog is built, the component at the south of the content pane should be the ButtonPanel. Starting an update should switch it to VIEW_PROGRESS, and the success, failure and cancel paths should switch it back to VIEW_INFO. The update view's own progress panel should still be reset when a download begins.